The home page menu audit call should reach the same server as the other generated web service calls when nobody is signed in or the user's Interconnect address is blank. That server is the address of the organization the session is on. Today this call picks its fallback address its own way, which is inconsistent with the menu call.

Today the audit API uses the user's address when there is one: mContext.getUser().getWebServiceUrl(UrlType.Interconnect). If that is null or whitespace, per StringUtils2.isNullOrWhiteSpace, it falls back to UrlProvider's Interconnect URL, and the suffix is then joined straight onto that base. The menu API does the same fallback through ServiceUrlProvider. I am bringing the audit API onto that provider, ServiceUrlProvider. It reads the session's OrganizationContext and returns the organization's URL when the organization is a PhonebookEntry with a non-null URL. Otherwise it returns an empty string. So only the import, the fallback call and the comment that names the provider change here. The user-first branch and the suffix joining stay as they are.

The empty-string case needs care. With no context, an organization that is not a PhonebookEntry, or a null URL, the base is empty and the request URL is just the suffix. The request then probably fails when it is sent, and I should check how that surfaces. Other generated APIs that still refer to the old provider names probably need the same change. Tests should cover three cases: a user with a non-blank Interconnect URL wins; a blank user URL falls through to the phonebook entry's URL; and a session with no phonebook organization gives an empty base.